When banner analytics receive a list of several ad ids such as "a,b,c_olvn3", the event name keeps growing with each entry. The third id is logged under "Bannerads_a_a" and "Bannerads_version_a_a" rather than "Bannerads_a". Event names should stay stable for every entry after the first, so reports group correctly.

Today EventAdsAnalyticsAll in AdsAnalytics, called with ADSTYPE.BANNER and "a,b,c_olvn3", logs the first id under "Bannerads" and "Bannerads_version". The second goes under "Bannerads_a" and "Bannerads_version_a", which is right. The third goes under "Bannerads_a_a" and "Bannerads_version_a_a". The test currently expects that doubled suffix. My guess is that the loop appends the first id's prefix to a name variable it keeps reusing, so each later entry adds another "_a". That would explain why the second entry looks correct and the third does not.

I want each entry after the first to build its name from the untouched base name plus that prefix once, with no carry-over between entries. I need to check the loop in AdsAnalytics for that, and for the version-name variant as well. The test should pin the three-id case so that both the plain and version names for the third entry are "Bannerads_a" and "Bannerads_version_a". The "_all_olvn3" value suffixes stay exactly as the test already expects.